The feedback screen's code is hard to read because of vague or misleading names. The activity's tag adapter is called `myAdapter`. The click handler names its untyped argument `view` even though it is sometimes a Uri. Its local variables have names like `i`, `unit` and `varO`. There is also a dead `INITIAL_STATE` constant and an unused cast to View. I'd like these cleaned up so the names say what things are, with no change to how feedback validation, image removal or sending behave.

The activity holds its tag list adapter in a property called `myAdapter`. That name tells nothing about what it holds, especially next to `imageAdapter`. The property is used in `updateSendButton`, in onCreate where the adapter is built, attached to the recycler view and filled with the reasons list, and in the handler's send branch. The companion object only defines `INITIAL_STATE = 0x0000`. Its one reader seems to be the handler's id-0 branch, which copies it into an unused local and then calls `updateSendButton`.

I'll rename `myAdapter` to `tagAdapter` at every use in the activity and in the handler. It is a public lateinit property, so I still need to search the project for any other reference before I rename it. I'll drop the companion object together with the dead local that reads it. I'll remove them rather than leave them in place, because nothing the handler does depends on the value.

In the handler, the `invoke` parameter becomes `arg`, since in branch 1 it is cast to Uri. The `else` branch casts it to View only to shadow it, and never uses the result. I'll delete that cast along with the now-unused `android.view.View` import. Renaming `i` to `adapter`, `unit` to `deviceInfo` and `varO` to `values` is purely cosmetic. There is one subtle point: removing the View cast also removes a ClassCastException for a non-View argument in that branch, which is harmless.

A test should pin down behaviour that must not change. The send button becomes fully opaque when a tag is selected or the note reaches `minNoteLength`. Sending is blocked with the toast when both conditions fail. Removing an image drops the first path-matching entry from the image adapter.